The JSON parsing code is cluttered with small redundancies. Boolean flags such as isAttention and isFavorite are computed with a string comparison and then pushed through a pointless ternary that maps true to true and false to false. Some getter calls are wrapped in extra parentheses. One array variable in the people-nearby parser has a name that doesn't match the convention used elsewhere. The user-preference accessors store a value in a temporary only to return it. This is a readability cleanup only. Parsing results and stored values must stay exactly as they are, including the rule that only "1" counts as true.

Today every place in JsonParser that reads a "0"/"1" flag does it as `"1".equals(job.getString(...)) ? true : false`. That covers setAttention for other-user info and for the user-info block, and setIsFavorite in both comment parsers. `equals` already returns a boolean, so the ternary adds nothing. Because the literal is the receiver, a null value cannot throw here, and any value other than exactly "1" gives false. The comments next to two of these calls say the same thing. Dropping the ternary keeps all of that. The doubled parentheses around `job.getString("time")` and `job.getString("addTime")` are also just noise around the setTime calls.

In the people-nearby parser, the array returned by checkError is called jobAll. Other parsers in this file use `jar` for a JSONArray and `job` for the JSONObject. A "job" prefix on an array is misleading when you read the loop. Renaming it to jar matches the rest of the file. The variable is local to that method, so the cast, the null check and the loop body behave the same under the new name.

I considered going further and adding a helper such as a parseFlag(job, key) method to gather the repeated comparison in one place. I'm holding off, because a new helper means reviewing its behaviour for missing keys. The isAttention read in the other-user parser is guarded by `job.has`, while the one in the user-info block is not. The two comment-parser reads of isFavorite are unguarded too. Keeping the inline calls preserves each site's current exception behaviour exactly. A missing key still throws JSONException where it did before, and the guarded branch still leaves the OtherUserInfo default untouched.

The same cleanup applies to UserManager, where getUserID, getAccount, getPassword and the getOther* accessors assign the preference value to a local and then return it. Returning the getString call directly keeps the key and the null default unchanged. No callers need to change, since no signatures move. A test should check that "1" maps to true, that "0", "" and any other value map to false, that a missing isAttention in the guarded parser leaves the default flag alone, and that the people-nearby parser still returns one model per array element.